In user search, pressing Enter sometimes fires the search twice, and the result list can hold stale data or throw while a new search is loading. Some rows also show another user's nickname. Enter should run one search, and every row should show its own user's name.

The Enter handler treats any event with KEYCODE_ENTER as a search trigger. A key press probably delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and loadSearchListData runs twice. I will still mark the event as processed for both actions, so it isn't passed on, but only act on ACTION_DOWN. Before the new request, searchuserModels is cleared. The adapter shares that list, so its data changes without the adapter being told. The ListView can then draw stale rows or complain that the adapter changed without notification. Calling suadapter.notifyDataSetChanged() right after clear() fixes that.

In the row binding, viewHolder.username is only set inside one branch of the nickname check. When that branch is not taken, a recycled row keeps the previous user's text. I am adding an else branch that sets the plain nickname, so every row's name is always written. Tests should check that one Enter press starts exactly one load, that clearing results empties the list view, and that scrolling through rows from either branch never shows a reused name.